The multi-wallet contract file in hr.vellenex.wallet.multi does not compile. It imports WalletEvent from a package where that type does not live, and it imports a Wallet2 member of WalletItem that does not exist. The file should compile against the real types so the multi-wallet screen builds again.

This contract file imports app.operations.WalletEvent, but the sealed class WalletEvent is declared in hr.vellenex.wallet.main. It also imports WalletItem.Wallet2. The nested type is probably named Wallet, though I still want to confirm that in WalletItem. The code refers to it as Wallet2, and it also imports the remote hr.vellenex.core.remotemodels.wallet.Wallet. That means plain Wallet would clash. An import alias (WalletItem.Wallet as Wallet2) fixes this without touching any usage sites, so I prefer it over renaming references across the file.

The other parts need to line up too. WalletEvent now imports CardBrand from app.payment.card. OperationsUiState gets a real definition in app.payments.operations with isFetching and items, so the mapper and OperationsScreen have to switch from isLoading to isFetching. I should check that nothing else still reads isLoading. The real test is that the module compiles, plus a mapper test that getInitialState reports isFetching false.